Two small readability fixes are needed in the main stage view. The title bitmap is cleared with a bare 0, which hides the intent. The comment above the touch region that cycles instruments wrongly says it switches colors, so it misleads anyone reading the touch handling.

When titleDirty is set, the title drawing path calls titleBitmap.eraseColor(0) before drawing the selected song's title. Zero as an ARGB int is fully transparent black, so the behavior is correct. A reader still has to work out that it means "clear to transparent." Passing Color.TRANSPARENT gives the same value and states the intent. The file probably already imports android.graphics.Color, but I still need to confirm that, or add the import, so it compiles. Nothing at runtime changes.

In the touch handler, the branch guarded by !hasSong and x between 508f and 1000f cycles a value from 0 to 8. The comment beside it says that value selects an audio channel, with 8 falling back to channel 0. So it picks the instrument, yet the Chinese comment above it reads "切换颜色" (switch color). I'm correcting it to "切换乐器" (switch instrument) to match. No logic changes, so there's no new behavior for a test to check. An existing title-rendering check, if there is one, should still pass.